The custom tabs callback and service interfaces name every parameter arg0, arg1 and so on. Anyone implementing or calling them must guess what each int, Bundle or Uri means, for example which of the two ints in onResized is height, or what the five ints in onActivityLayout are. The parameters should have descriptive names, so the interfaces document themselves, with no change in behaviour or binder contract.

Today the CustomTabsCallback methods are declared with placeholder names such as onNavigationEvent(int arg0, Bundle arg1) and onActivityLayout with five unnamed ints plus a Bundle. onRelationshipValidationResult also spells out android.net.Uri in full. Parameter names are not part of the method signature or the parcel layout, so renaming them cannot break implementers, callers or the descriptor string. That makes a pure rename the right scope: no reordering, no new types, and the stub's transaction handling can stay as it is. I'll use the conventional names: navigationEvent and extras, callbackName and args, message, relation/requestedOrigin/result, height/width, and left/top/right/bottom/state. I'll shorten the qualified Uri, which needs android.net.Uri imported in this file, so I'll check the imports.

The main risk is putting a name on the wrong value. For onResized and onActivityLayout, I'll check the order in which the stub unmarshals the ints, so that height, width and the layout bounds match what the service actually sends. I'll give CustomTabsService the same treatment (flags, callback, url, extras, message). The unclear getBoolean2, getInt2 and getString2 names in ScorePrefs become plain getBoolean, getInt and getString, so every caller of those has to be updated. A build that compiles all callers is the real test. The missing-key results, NO_SCORE and the string "null", should stay exactly as they are.